The web page configurer does two unrelated jobs. Depending on its kind it acts as an invocation list, a web host helper or a Handler. Built with no arguments, it also becomes the page's creator, holding the activity, the container, the WebView and the progress indicator. This mixed role makes the class hard to follow, because half its fields mean nothing for most instances. I want page creation to be its own responsibility, owned by the web host. The configurer should then only do its kind-based dispatch and wiring. The page must still get a white full-size WebView, with the progress indicator only when it is enabled.

Right now WebViewConfigurer carries kind, target and flag for its dispatch roles. It also carries activity, enabled, layout, webView and indicatorView, plus a no-argument constructor and createLayout. createLayout builds a WebContainerLayout with a white background and adds a match-parent WebView. When enabled is set, it also adds an IndicatorView whose height is 3 times the display density, along the top. The wiring code reaches the page through host.config, which is itself a WebViewConfigurer. Every field read there, such as config.webView and config.indicatorView, therefore depends on the creator half of this class.

The class comment already says target and flag mean different things per kind. Adding a whole second identity through a special constructor makes that worse: any given instance has a set of fields that are simply dead. A cleaner option would be to split the discriminated kinds themselves, but that touches every caller of kind. The creator part is the self-contained piece, and pulling it out is a small, clear step. I'll move the creator state and createLayout into a dedicated WebCreator type. The host will hold it as webCreator in place of config.

Inside the wiring, every host.config.webView becomes host.webCreator.webView. That covers configureWebSettings, the lazily built interface holder, the download listener target, the chrome client and the page client. The ordering has to stay as it is: settings are applied before any interface or client is attached. I'll keep the creator's indicator field as a general view type so the creator doesn't have to know about the indicator class. That means the chrome wiring casts it to IndicatorView when it builds the fallback ActionHandler(8, false). When the indicator is disabled the field is null, and casting null is harmless, so the handler just gets no indicator view, as it does today. The default-built handler is still stored back on host.indicator so later calls share it.

Once the creator code leaves, the Color and FrameLayout imports are no longer used, and the class comment's sentence about the no-argument creator should go too. Separately, the note about skipping the picture selector's "albums loaded" step (kind 2) should also say that the app's own copy of that fragment is left out. That reflects the chat picker moving over to the PictureSelector library.

Other places have to follow. Whatever builds the host and calls createLayout on a no-argument WebViewConfigurer must now build the creator instead. Any remaining read of host.config elsewhere needs a look and a rename. I also want to confirm nothing else constructs WebViewConfigurer without arguments, since that constructor disappears.

A test should check that with the indicator enabled, the fallback ActionHandler gets exactly the creator's IndicatorView. With it disabled, the handler's indicator view should be null and nothing should throw. It should also confirm that the settings, download listener and both clients are applied to the creator's WebView, with settings applied first. Finally, the container created for the page should still be white, with a match-parent WebView as its first child.